The splash screen's slow-network check compares the active network subtype against the bare numbers 1, 2 and 7. Nothing in the code ties those numbers to their meaning, so the check is hard to read and easy to break. It should state the network types it means by name, and its behaviour must not change.

In SplashFragment, the code reads activeNetworkInfo from the ConnectivityManager and takes its subtype. If the subtype is 1, 2 or 7, it shows the "Check Your Network Connection" alert. Otherwise it asks the presenter to fetch the collection. A comment explains that these are GPRS, EDGE and 1xRTT, but the comparison itself uses bare numbers. The comment and the code can drift apart, and a reviewer has to trust the comment. I'll compare against TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_1xRTT instead, which means adding the TelephonyManager import. As far as I know those constants are 1, 2 and 7, so behaviour stays the same. The comment can stay, since it still describes the intent.

The null case does not change. When there is no connectivity service or no active network, mobileState is null, no comparison matches, and the fetch goes ahead. The same is true for Wi-Fi, whose subtype should not equal any of these values. A test should check that the alert appears for each of the three subtypes and that the fetch runs for other subtypes and for a null network.